When a referral history request on the rejected-referrals screen comes back unsuccessful, the user sees nothing. The app only logs the failure. It should show an error message so users know the load failed instead of staring at an unchanged or empty list.

The fragment FragmentReferralHistoryReject has two Retrofit callbacks, probably one for the first load and one for later pages or refreshes. In each, the unsuccessful-response branch parses the error body inside a try/catch and prints any exception with e.printStackTrace(). It then falls through without telling the user anything. The else branch handles a good body by logging it with App.showLog and App.showLogResponce and carrying on. So a server error leaves the screen silent.

I'm adding a call to App.showSnackBar with the fragment's view and Constants.MESSAGES.ERROR.Unknown at the end of each failure branch. It goes after the error-body handling and outside its try/catch, so it fires whether or not parsing worked. I'm using the generic unknown message rather than surfacing parsed server text, because that parsing can fail and the generic message is already in use. Both callbacks need the same fix. I still need to check that `view` is non-null when the callback lands after the fragment is detached. A test should force a non-2xx response for each request and check that the snackbar appears.